Callers of the live settings repository have to read the current settings through a property but write them through a separate setSettings method, which is awkward in Kotlin. Reading and writing should both go through the settings property, with the same behaviour as today when a value is written.

Today PopularLiveSettingsRepositoryImpl exposes settings as a read-only val that returns _mutableStateFlow.value. Writes go through an override of setSettings, which replaces the whole value with _mutableStateFlow.update. Because the interface declares the property as val, callers cannot assign to it. I want settings to become a var on LiveSettingsRepository and in this implementation. The getter stays as it is. The setter does the same update the method does now, so the StateFlow still skips emitting when the new value equals the current one. I keep the existing comment on the setter.

stream() does not change. The setSettings override goes away, so the interface must drop that method and switch settings to var. I still need to find every caller of setSettings and change it to an assignment. I also need to check any other implementations or fakes of LiveSettingsRepository. A test should assign to settings and then check two things: the getter and stream() both reflect the new value, and assigning an equal value emits nothing new.